In JPRankAdapter, the variable that holds the masked nickname for each ranking row is called `phone`. It has nothing to do with a phone number. It stores the user's nickname with the middle characters replaced by asterisks, and that value is shown in the nickname field. The misleading name makes the masking logic harder to read and maintain. The variable should be renamed to say what it holds, with the displayed output left exactly as it is.

In the row binding, a string named `phone` starts empty. It is filled from `data.getUser_info().getNickname()` when the nickname is not empty. A one-character name is kept whole. Two characters become the first plus "*". Three characters become the first, "*", and the third. Anything longer becomes the first, "**", and the last character. The result goes into `R.id.tv_nickname`. The name `phone` is probably left over from masking code that once handled phone numbers. The comment above it already describes the value as the masked nickname, so the name and the comment disagree. I'll rename it `maskedNickname`, which matches that comment.

This is a pure rename. It doesn't touch the length branches, the substring bounds, the empty-string default for null or empty names, or the `setText` call for the rank, points or coins. I'm not pulling the masking into a helper, because this only needs clearer naming and a behaviour change isn't wanted. Every assignment and the one read in `setText` have to change together so nothing still refers to the old name. Several other files get the same kind of unclear-name cleanup at the same time. A test, if added, should pin the masking outputs as they are: "A", "A*", "A*C", "A**E" for "ABCDE", and blank for null or empty. That way it confirms nothing shifted.